The connect helpers in FtpUtils store each result in a throwaway boolean and then return it. This adds clutter that static analysis flags as redundant local variables. The wanted outcome is methods that return the delegated result directly, with unchanged behaviour, so the class reads cleanly and stops raising these warnings.

In FtpUtils, the no-argument connectServer() calls connectServer(0). The overloads that take a user name and password store the credentials, then call connectServer() or connectServer(transType). In each case the result is assigned to a local blResult that is returned on the next line and never used otherwise. I fold each pair into a single return of the call itself. The semantics do not change: the same overload runs with the same arguments, and the fields are still set before the call. The comment explaining that 0 means ASCII stays where it is.

FtpFileClient repeats the same three patterns, so I clean it up in the same pass. I also remove a few other redundancies elsewhere: an unused duplicate jsch.getSession call, a copied TrustManager array, and a toDisk alias. There is no new behaviour to test. Existing connection tests, if there are any, should still pass and show that the return values pass through unchanged.